For the MIoT BLE headset popup, the connect-less dialog takes the wrong path. The check for model 65825 reads the wrong field of the headset info. When the preferred find-device picture is missing, the fallback draws a battery image instead of the find-device icon. The popup should pick the special layout for the right advertised model and show the correct find-device picture.

Right now `setConnectLessLayout` in `MiotBleController` decides whether to use its own layout by running `BluetoothUtil.parseHexPrefix` on `headsetInfo.getDeviceId()` and comparing the result with 65825. The prefix that identifies this model comes from the advertisement digest, not the device id, so I'm switching the check to `getAdvDigest()`. Otherwise the special branch either never runs or runs for the wrong devices. Further down, the find-device fallback takes `batteryDrawables[batteryIndex]` when `drawable2` is null. That slot belongs to the battery picture. The find-device picture sits at `findIconIndex`, so the fallback should use that index.

The existing null handling stays the same: if that slot is also null, the code still logs "setConnectLessLayout get find device picture error" and calls `activity.finish()`. I should probably check that `findIconIndex` is always in bounds for `batteryDrawables`. A test should confirm that a digest whose prefix parses to 65825 takes the custom layout and any other prefix defers to super. It should also confirm that when the primary find-device drawable is missing, the drawable at `findIconIndex` is shown.